Stats events can be lost in batch mode. When the SDK starts, it uploads the saved event history. If a new event is recorded while that upload is still running, it goes into the same saved cache. When the server then answers with HTTP 200, the whole cache is cleared, and the new event goes with it. That event is never sent. The wanted outcome is that a successful upload only drops the events it actually carried. Anything saved after the upload began should stay cached and go out on the next start. Losing events silently skews the statistics.

In AdsStatisticsManager, the history upload's onSuccess handler calls editor.remove(historyCacheKey) whenever the status code is 200. That removes the whole cached list, not just the entries that were in historyList when the request was built. Its own comment admits that events saved by saveHistory after the request began are removed too. This is the cause of the loss: there is a gap between reading the cache to build the upload and clearing it on success, and anything saved in that gap is thrown away.

The fix I prefer works inside the 200 branch. First, re-read the current cache string and parse it with gson into a list of maps, the same shape used when the history is built. Then call removeAll(historyList) on it. If nothing is left, remove the key as before. Otherwise, write the remainder back. I considered taking a snapshot and clearing the cache before sending, but that loses the events if the request fails. I also considered locking saveHistory during the upload, but that is heavier and blocks event recording. Removing by content relies on equality of the parsed maps. That should hold because both sides come from the same gson round trip, but I want a test to confirm it rather than assume it. Non-200 responses keep the cache untouched, as before.

The test in BackendApiTest uses a fresh appId for each run, so it does not clash with earlier state. Each initWithAppId call with BATCH mode triggers a history upload. The test calls it, records "first", calls it again, and records "second" while that second upload may still be in flight. It then waits until the stub server has received "first" and the ads_data_statistics preferences no longer contain "first" under app + "_history". A third start must deliver "second". The finally block switches back to REALTIME so other tests are not affected. The historySent helper scans Backend.server().statsEvents() for the appId and an eventId match.

In the same test file I am also renaming the partyOrderQuery test. The trailing space in the PayApi URL is going away, along with the similar spaces in ProductApi and UserApi. The test name should describe the route, not the old quirk.